The fields of the target-fire screen, MainTrgFire, have names that hide what they hold. A spinner called gunSpinner picks targets, fireCalculator is the FireMapView, fireDeltaList holds firing-position names, and mapFragmentHelper is the Google map. fireMode, pointXField, centerLat and similar names mislead anyone who reads the screen or its tests. The fields should be renamed so each name says what it holds: the target spinner, the map back ends, the map mode, the target and correction inputs, the firing-position coordinates. The tests must keep checking the same behaviour under the clearer names.

MainTrgFire keeps its views and state in package-visible fields, and the Robolectric tests reach straight into them. In the map test, screen.gunSpinner.setSelection picks a target. screen.fireCalculator.getView() returns the MapView drawn for map mode 3. screen.fireDeltaList.indexOf("ОП_1") finds a firing position for fpListSpinner. assertNull(screen.mapFragmentHelper) checks that no Google map page exists without Play Services. None of these names match what the field does, so the tests read as if they checked something else.

The fix is a plain rename across the activity and every test that touches it. I could add comments or wrapper getters and keep the old fields, but two names for one thing is worse than one honest name. The activity's own doc comments already describe the roles, for example "4 uses coursePresenter, 3 uses fireCalculator", so those comments must change with the fields. Otherwise they keep the old names alive.

In this file the renames are gunSpinner to trgSpinner, fireCalculator to fireMap, fireDeltaList to fpNameList, and mapFragmentHelper to googleMap. Elsewhere in the activity, fireMode becomes mapMode, the target inputs become trgXInput, trgYInput, trgZoneInput and trgHeightInput, and the correction fields become corrXInput, corrYInput and corrZoneInput. centerLat and centerLng become fpLat and fpLng, and coursePresenter becomes offlineAtlas.

Some renames take care. In MainTrgFireTest, chargeSpinner now names what chargeSpinner2 was, and fuzeSpinner takes over the old chargeSpinner. Getting that one wrong would quietly swap which spinner a test drives. GameTables fields such as countL and cartridgeCode are renamed in the same pass. The assertions stay as they are: three markers, ОП_1 at 55.75/37.62, the 90° bearing of the ON line, the stored FP_Lat/FP_Lng positions, and null for the Google map without Play Services. Only the field names change, so a passing suite is the evidence that behaviour is untouched. Anything reaching these fields by the old names, including other tests or reflection, still needs a look.